Station distance calculations read the raw latitude and longitude fields directly, so they can disagree with the coordinates the class hands out through its getters. Both the stored distance and the display string from getRealDistance should use the same coordinates the rest of the app sees.

Right now getDistance and getRealDistance pass Double.valueOf(latitude) and Double.valueOf(longitude) straight into BaiduLoacationUtil.getDistance, skipping getLatitude() and getLongitude(). The getters probably do more than return the field, perhaps a fallback, a default for an empty value, or a conversion. If so, the distance math works on different values than other callers see, and it may throw when Double.valueOf meets a null or blank field the getter would have handled. I still need to read the getter bodies to confirm what they do.

The smallest consistent fix is to route both calls through the getters and leave the argument order (my latitude, my longitude, station latitude, station longitude) and the under-1000 truncation logic alone. A test should set a station whose getters return something other than the raw field and check that both methods compute against the getter values. It should also check that getRealDistance still truncates, for example showing 850.7 as 850 with unit_m.